The playback and session classes send raw numbers like 0, 2, 3, 32 and 16 as player states, stop reasons and error codes. Readers can't tell what each value means, and senders and receivers can quietly drift apart. Every state and error report should use shared named values.

In HLSSession a connection failure is reported to the listener as state 0, reason 3, code 0. The onStateChanged handler checks state 0, then reads args[0] and logs 2 as finished and 3 as an error. The meaning lives only in comments. Those comments are repeated across RTSPSession, FileSession, VideoPlayer, AVIFilePlayer and SupportedFilePlayer, and they have to agree with each other by hand. I'll point every site at named constants on GMPlayer: STATE_STOP, STOP_CAUSE_FINISHED, STOP_CAUSE_ERROR and ERROR_CONNECTION_FAILED here, plus the playing, rebuffering, error-code and screenshot-message values elsewhere. Putting them in one shared place means senders and receivers can't drift apart. Per-class copies would only repeat the current problem.

The constants have to keep the exact numbers used today, or existing consumers will misread the events. That includes the trailing 0 HLSSession sends. The handler still reads args[0] unchecked, so a stop event with no arguments would fail as before; I leave that alone. A test should pin each constant's value and check that HLSSession's connection failure arrives as stop, error and connection-failed.